In the database settings tab built by createDatabaseTab, two local variables have misleading names. The list of preset date formats is called dayList, and each field pulled from the database's field enumeration is called p. Both should get names that say what they hold, so the tab is easier to read and maintain. Behaviour must not change.

In createDatabaseTab, the date format choice is filled by copying IconLibrary.DATE_FORMATS into a local named dayList and looping over it. The array holds date format strings, not days, so the name misleads anyone reading the code near the comment about preset formats. Further down, the loop that fills sortOnChoice and secondarySortOnChoice casts each element of database.getFields() to FieldDef and stores it in p, which tells the reader nothing. I'll rename these to dateFormats and field.

This is only a rename of locals. The loop bounds, the items added, the select call on getDateFormat and the sort-field handling stay exactly as they are. Since the variables are block-scoped, nothing outside this method can refer to them. I should still check that no other local in the same scope is already called dateFormats or field, to avoid shadowing or a clash. No new test is needed. Any existing check that both choices fill in the same order is enough.